When a call comes in, the incoming-call screen switches to the ringing web content whenever the X-NC-URI-Ringing header has any value at all. If that value is not a real web address, the screen goes into its web mode anyway, and the caller sees a broken or blank view. The screen should only switch when the header holds a usable http or https URL, and otherwise show the normal layout.

Right now the condition in IncomingCallActivity checks DeviceFeatures.isCustomHeadersEnabled() and then only that CallHeaderCache returns a non-empty string for X-NC-URI-Ringing. Once that holds, it hides webView, shows hideButton and disables it, probably on the way to loading the URI. A value that is whitespace, a relative path or some other junk passes the test, so the screen is set up for content that cannot load. The fix is to test whether the value is a real network URL. URLUtil.isNetworkUrl from android.webkit fits, because the code already uses WebView and the method rejects anything that is not http or https.

I need to confirm that getHeader never returns null. isNetworkUrl copes with null, but other code that reads the header may not. Scheme checking should probably be the same everywhere the header is read, and I still need to look at the other places. A test should cover empty, malformed and non-http values falling back to the normal layout, and an https URL taking the web path.